When a profile grid item is dragged to stack above or below a neighboring block, it always keeps its original column, even if it is dropped beside a block in a different column. If the block's item-id list is empty, nothing moves at all. The dragged item should take the column of the block it is stacked on when its span fits within the grid's column count. Stacking should also work when the target block reports no ids.

Right now stackRelative takes the panels, the dragged id, the block ids and the side. It returns the panels unchanged when the dragged item is not found or the id list is empty. Otherwise it reinserts the dragged item before the first or after the last matching block, and the column stays as it was. So a drop beside a block in another column reorders the items but never moves the dragged one sideways, and a block without ids swallows the drag. To fix that, stackRelative needs the anchor item's id, column and width. RuleTarget and the two insert intents must carry those values, and dragGridItem has to pass them along, along with the GridLayoutConfig so the column count can be checked.

When the ids are empty, I fall back to a single-element list holding the anchor id. I move the dragged item with ProfileGridItem.copy only if the column is non-negative and the column plus max(1, columnSpan) fits within resolution.columnCount. Otherwise it keeps its own column. That rule is a guess. The width is carried but does not change the order. Tests should cover an empty id list, an anchor column that is too narrow for the span, and a negative column.